Comments around the load-state layout refer to its states by bare numbers such as 10 and 11, while the code calls setStatus with named constants like LOADING and SUCCESS. Readers have to look up what each number means. The comments should use the same names as the code.

In the keyword search of this activity, the comment before ldl.setStatus(LoadDataLayout.LOADING) says "10: loading". The success branch under baseMode.status == 1 explains that "Status 11" ends the loading state. The code already uses LoadDataLayout.LOADING and LoadDataLayout.SUCCESS, so the numbers in the comments are a second vocabulary. They can also drift from the code if the constant values ever change. I'm rewording both comments to name LOADING and SUCCESS. I'm not changing behaviour, so I'll leave the setStatus calls and the text that follows alone.

The same habit runs across many screens, with 10, 11, 12 and 13 standing for LOADING, SUCCESS, EMPTY and ERROR. So the other activities and fragments that use LoadDataLayout, javadoc included, get the same renaming. I'll search for any remaining "status 1x" wording. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.